Several UI flow tests, such as the flight search tests and their neighbours, are flaky. They open a screen or change a search form, run the main looper for a fixed number of ticks, and then assert straight away on shown fragments, form state or on-screen texts. When the host is slower, the screen hasn't settled yet and the assertion fails even though the app behaves correctly. The wanted outcome is that each check waits, within a bounded time, until the expected UI state appears, and only then asserts.

In this test class, `searchFormOpensAndTheSearchReachesTheResults` asserts right after `openSearchForm()` that a `SearchFormFragment` is shown. The calendar test leaves its idle loop once `FennoRexFragment` is gone, but then asserts the form's first trip date with nothing tying that assertion to the store having received the date. The history test waits only until `searchHistoryView` is shown, then collects texts with a local recursive `walk` over `TextView`/`ViewGroup` and expects one entry that mentions both Moscow and Saint Petersburg. A view can be shown before its items are bound, so each of these checks races the UI.

My fix is to wait on the exact condition each assertion checks, using the shared `AppRun.await` and `AppRun.texts` helpers. I keep the existing assertions after each wait, so a timeout still fails with the same message and texts dump. I could add more fixed sleeps or raise the loop counts, but that only moves the race somewhere else and makes every run slower. Waiting on the condition returns as soon as it holds. The local `walk` duplicates `AppRun.texts`, so I drop it, along with the `ViewGroup` and `TextView` imports. `View` is still used by `findViewById`, so that import stays.

The same pattern applies elsewhere. `SearchRulesTest` and `BackendErrorsTest` each carry a private `texts` that should go in favour of `AppRun.texts`, and they need awaits before their results-screen and submit-button checks. `RailwaySearchTest` has its own looper-driven `frames`, so it probably wants a local `await` built on `frames(1)` with about a 10-second cap. The tests themselves pin the behaviour: each assertion's condition must become true within the wait.